The verification screens declare their row arrangement and weight modifier with the project's own layout types, `HorizontalArrangement` and `WeightModifier`. Other screens in the same layout code now use the Compose foundation equivalents. This file should do the same, so the values it passes into the shared row and column helpers match the types those helpers work with.

The file's `Shapes` import also points at the Material 3 class, but the screens mean the project's own shape definitions. The wanted outcome is that the verification screens compile against the same layout and shape types as the rest of the UI, with identical spacing, weighting and appearance.

Two composables in this class read `Arrangements.Start` into a local typed as `HorizontalArrangement`. One is the upload row built around a requirement and `onUpload`; the other is the row that greys its title with `withAlpha` 0.5. The upload row also gives the text column a `WeightModifier(1.0F, true)`, so the column takes the width left after the icon and trailing element. The sibling payment and document-guide screens are moving the same declarations to `Arrangement.Horizontal`, `Arrangement.Vertical` and `LayoutWeightElement`. If this file keeps the local types, it diverges from the layout helpers and from the shared `Arrangements` values it reads.

I am swapping the types one for one, not wrapping or converting values. The constructor arguments stay the same: weight 1.0 and fill true. The spacing values also stay as they are: `spacedBy(12)` for the row and `spacedBy(2)` for the text column. Only the declared types change, so measurement should not change.

At the use sites I write the fully qualified names. This file, like its siblings, already uses `BiasAlignment.Horizontal` and similar nested names, and a bare `Horizontal` would be ambiguous to a reader. The import lines get updated as well, so nothing still refers to the old `app.layout` classes.

The `Shapes` import goes the other way, to `app.shape.Shapes`. The shape references in this file probably expect the project's type, since the corner-radius logic is local; I still need to confirm every `Shapes` usage here resolves to it.

Other files still need a look. Anything that declares `HorizontalArrangement` or `WeightModifier` as a parameter or return type would stop accepting these values. The further changed files probably cover most of that, but I should search the project for the remaining uses.

A test should pin down the upload row's layout. The text column should still fill the leftover width between icon and trailing element, and the horizontal spacing should still be 12 dp. The disabled row should still render its title at half alpha.